In the setup panel, saving fails on the Gain and AGC Max Gain fields when they hold the value as the panel displays it. Users have to retype a plain whole number before the settings will apply. Separately, the gate 2 hold-off field is labelled just "Hold Off", so it is easy to confuse with the gate 1 setting. Both gain fields should accept their displayed form, and the label should name gate 2.

When the panel applies settings, each field's text turns red, gets parsed, and turns black again, so a red field marks where parsing stopped. For gain and agcMaxGain the current code calls Integer.parseInt on the trimmed text. That only accepts a bare integer. The fields are probably filled through gainFormat, which may add decimals or grouping, and then parseInt throws on the panel's own output. Parsing with that same formatter, gainFormat.parse(...).intValue(), makes reading match writing. Writing my own string cleanup instead would copy the formatter's rules by hand and could drift from them. Calling intValue truncates any fractional part, which suits the int fields.

One difference needs checking. NumberFormat.parse throws a checked ParseException, not NumberFormatException, so the surrounding handler has to catch it, or at least Exception, for the red-field signal to still work. It also parses a leading prefix and ignores trailing junk, so it is more lenient than parseInt. A test should show that a displayed value like "12.0" or a grouped value round-trips to the right int, and that an empty field still fails and stays red. The gate 2 hold-off label only needs its text changed to "Hold Off G2", which matches the nearby "Start Time G2" and "Stop Time G2" labels.